The category screen keeps its search-bar animation handling, pull-to-refresh callbacks and grid click handling as code buried inside the activity, which makes the screen hard to follow and maintain. These pieces should be able to live as standalone classes that get the screen handed to them, and downloads should go through the download manager's shared object instead of static calls.

Right now the pull-to-refresh listener and FenleiGridAdapter are inner classes of CodeClassActivity. Whatever they hand on (runnables, animation listeners, click listeners) reaches the screen implicitly through CodeClassActivity.this. The search-close animation handling is being moved into its own class, SearchCloseAnimListener, which takes the owning activity in its constructor and hides searchEditLayout, shows searchRegionLayout and clears focus on searchEdit. Other pieces handed on by these inner classes probably get the same treatment. Such classes need the screen passed in explicitly.

Spelling CodeClassActivity.this at every construction site would be noisy. So I give the pull listener and FenleiGridAdapter each a final activity field pointing at the screen, matching the activity name the grid's click code already passes to the download call. That call moves from the static DownloadManager.startDownload to DownloadManager.sharedInstance, with the same arguments. DownloadManager has to expose that instance, and other callers probably need the same switch; that still needs a look. Tests should check that ending the close animation restores the search region and drops edit focus, and that tapping a grid item still starts the download and shows the toast.